The photo picker helper decides what to do with each activity result by matching raw request-code numbers (4097, 4098, 4099), in both the activity and the fragment overloads and in its doc comments. Those numbers have to stay in step with the codes the camera, gallery and crop screens are launched with elsewhere, and nothing ties them together. If either side changes, results quietly get dropped. The helper should match on the same shared request codes the launching side uses, and its documentation should name them instead of bare numbers.

Today both onActivityResult overloads, the one taking BaseActivity and the one taking BaseFragment, handle only RESULT_OK and switch on literal request codes. 4098 starts cropping with a null source path, 4097 hands the picked data to createIconInLocal, and 4099 passes the "image-organizationUser" extra to the CropImageCallback. The onActivityResult Javadoc and the CropImageCallback comment also refer to these bare numbers. The helper already calls TakePhotoUtil.startCropImage, and TakePhotoUtil is probably also where the camera, gallery and crop intents are launched with their request codes. So the two sides agree only by coincidence of literals.

The smallest fix is to switch on TakePhotoUtil.REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_GALLERY and REQUEST_CODE_CROP_IMAGE instead of the numbers. I won't add a second set of constants inside this helper, because that just moves the duplication. Before switching I need to confirm three things: those fields hold 4098, 4097 and 4099, so routing does not change; they are static final ints, so they are valid case labels; and the three values are distinct, or the switch won't compile. The mapping has to stay exact. Take-picture leads to startCropImage, gallery leads to createIconInLocal, and crop leads to the callback, in both overloads.

The Javadoc on onActivityResult and CropImageCallback should name the constants too, so the docs can't go stale. Behaviour should not change at all. A test should check, for each overload, that each of the three codes with RESULT_OK takes its branch, that other result codes do nothing, and that unknown request codes are ignored.